The in-app web page has several problems. The doctor's token header goes along with every link the page follows, including links to other sites, when it should only go to the site the page was opened for. Pressing any unhandled key, such as volume up, closes the page. WebView remote debugging is always on, even in release builds. The activity's static context can also keep a destroyed screen alive. Fix these so that browsing, hardware keys and builds behave as expected.

Right now `shouldOverrideUrlLoading` in `SimpleWebView` sends `tel:` links to the dialer. Every other URL goes through `view.loadUrl(url, tokenMap)`, so the token headers reach whatever host the page links to. I want to compare the host of the link with the host of `loadUrl`, the URL the activity was started with. The headers should only go along when the two hosts match, and other links should load plainly. I compare hosts rather than the full URL prefix so that other paths and query strings on the same site still carry the token. In `onKeyDown`, the `default` branch calls `closeWebView()` and so swallows volume and similar keys. Passing those to `super.onKeyDown` lets the system handle them and keeps the page open. The back and delete handling stays as it is.

`setWebContentsDebuggingEnabled(true)` should follow the app's own `FLAG_DEBUGGABLE` instead, so only debug builds expose it. The static `mContext` also needs clearing in `onDestroy`, but only when it still points at this instance, so a newer screen's reference isn't wiped.

A test should open the page with a `URL` and a `doctorID` and follow a link on the same host. It should check that the last extra headers carry `token` equal to the doctor id. Then it should follow a foreign link and check that the URL loads with no extra headers. Finally, it should send volume up and assert the activity is not finishing.